In the built-in player, tapping the speed or quality control does nothing, so viewers cannot change playback speed or switch streams mid-episode. Moving to the next or previous episode also skips saving where the viewer was, so returning to an episode loses its place. The quality menu should list every stream, each also offered as an enhanced "+" choice with its one-time info dialog. Picking an entry should resume the chosen stream from the current position, update the on-screen quality label, and turn enhancement on or off. Speed selection should work the same way.

Right now the player's setup wires next and previous straight to `presenter.nextEpisode()` and `presenter.previousEpisode()`, and it attaches nothing to `spnSpeedLayout` or `qualityLayout`. The quality map is filled either from the `QUALITIES_VALUE` intent extra or from the presenter's per-resolution URLs, keyed by plain names such as "720p". `applyPlayerSettings` already looks up a URL by index, stores the resume position and replays from there. It does not touch `enhancementEnabled` or `qualitySelectedText`, so the label and the enhancement state drift from what is actually playing.

The menu side probably already exists. `PlayerMenuHandler` builds a `PlayerControls` from the chosen index, the enhancement flag, whether the title ends in a "+" suffix, and the title text, and it shows the enhancement info dialog once. That means the activity only has to provide three things: a popup whose items match the quality keys in order, a quality map that contains the "+" entries, and an `applyPlayerSettings` that applies what it is handed. For the speed button and for next/previous, I'll route through `PlayerControlsHandler` with small mode numbers: 0 for speed, 1 for previous, 2 for next. That handler probably saves the position before changing episode, which keeps the saving in one place instead of copying it into this activity. The quality button goes through `FeedHandler` with a `PopupMenu` anchored on the tapped view, filled from `qualities.keys`. What these numeric codes select inside the handlers still needs a look so the wiring matches.

Rather than teaching the menu to show each stream twice, I'll enlarge the map itself. A helper returns a new `LinkedHashMap` with every stream first as "name +" and then all the plain names, each pointing at the same URL. The menu index then maps directly onto `qualities.values`, and `applyPlayerSettings` can keep using `elementAtOrNull(index)` unchanged. The only difference between the two choices for one stream is the `plus` flag, which I'll write into `enhancementEnabled`, along with setting the label from `title`.

The ordering matters. `startPlayer` picks `qualities.values.lastOrNull()`. Because the plain entries come after the "+" entries, the last entry is still the last plain stream, so the default start choice stays the same. An empty map stays empty, and both the menu and `startPlayer` already handle that. The helper must be applied exactly once per build of the map; applying it twice would produce names like "720p + +". Both the intent path and the presenter path rebuild the map from scratch before wrapping it, so that holds. Index lookups remain bounds-safe through `elementAtOrNull`.

Nothing else in this file should need to change. The episodes screen and the enhancement dialog's shown-once preference are being corrected in other files. I only need to stay consistent with the "+" suffix convention that `PlayerMenuHandler` checks for.

Tests should check the following. The wrapped map lists every "+" key before every plain key, and the URLs are duplicated correctly. `startPlayer` still chooses the last plain stream. Picking a "+" item sets `enhancementEnabled` to true and shows that title in the label, and picking a plain item clears the flag. After a quality change, playback resumes from the prior position. Next and previous store the current position before the episode changes.